When a mappings load fails, the loader gives the wrong exit status. If the XML mappings file cannot be read, it logs the error and then carries on. If the database step throws, it exits with status 0. A script or test running the loader cannot tell failure from success. A failed load should end with a non-zero exit status and a clear error message. The database connection should be closed first, and statements and result sets should no longer leak.

Right now the JAXBException handler in the store path only logs through Logger and then falls through into the database try block, as if loading the XML had worked. The generic Exception handler there, and the one in main around purgeDatabase, call System.exit(0), so a failure reports success. I want both failure paths in the store path to print an error to the ERR pipe where it makes sense, call disconnectFromDatabase, and exit with -1. I disconnect before exiting, because exiting directly skips the disconnectFromDatabase call at the end of the method. The handler in main only needs its status changed to -1. Exceptions are still caught where they are caught now. I am only fixing what the handlers report and clean up.

While I'm in here, the per-file loop opens PreparedStatements for the batch inserts, a select statement, and the insert that returns the generated id. None of these get closed, and the result set in the purge loop isn't closed either. I'll close each one once I'm done with it. For the generated-id insert I only hold the resultSet, so I close its statement through resultSet.getStatement(). A test should run the loader in its own process with a table prefix that doesn't exist, and assert that the exit code is non-zero.